The order tests carry two near-identical private helpers. Each opens the place-order confirm dialog, reads one text view, then dismisses the dialog and waits for idle. One reads the date/time slot and the other reads the address's first line. The duplication makes the test class harder to maintain. I'd like a single way to read whichever confirm-dialog field a test cares about, with the existing assertions behaving exactly as before.

Right now `confirmedAddress` and `chosen` both call `confirm(place)`, look up a TextView in the dialog's view, read its text, then dismiss and call `idle()`. The differences are the view id (`R.id.tvAddress` versus `R.id.tvDateTime`) and how the text is read. The address helper takes `text.lines().first()`, while `chosen` takes the whole `text.toString()`. The address test only uses `confirmedAddress`, in two `assertEquals` calls against "Home, Home" and "Other, Other".

I'll fold these into one `chosen` that takes the field id as a parameter, defaulting to `R.id.tvDateTime`, so existing date/time call sites stay unchanged. The catch is the text handling. If I take the first line for both, the date/time result matches only if that view holds a single line. That is probably true, but I should check the dialog layout and the date/time assertions to be sure. I don't want to add a boolean for first-line versus whole-text, because that would recreate the split the merge is meant to remove. Taking `lines().first()` for both is simpler, and I'll note the behaviour in the KDoc.

The address call sites switch to `chosen(place, R.id.tvAddress)`, and their expected values stay the same. No new test is needed. The existing date/time tests and the address test passing unchanged is the check that the merged helper matches both old ones, including the dismiss-and-idle behaviour the later `confirm(place)` call relies on.